The image-type picker in the recommended-images news list compares showType and showMode against bare literal numbers (2 and 1). Readers cannot tell what those values mean. The checks should refer to the named NewsBean values for these modes, and the comment should describe the modes by meaning, without changing which layout any item gets.

In getItemType, an item with showType 2 gets an image layout. If its showMode is anything other than 1 it becomes TYPE_IMAGE_GALLERY, otherwise TYPE_IMAGE_BIG. Every other showType falls through to the base adapter's type. The literals 2 and 1 say nothing about what they mean, and they can silently drift from whatever NewsBean defines. I want the comparisons to use NewsBean.TYPE_MULTI_IMAGE_TEXT and NewsBean.PIC_SHOW_MODE_BIG. I still need to confirm those constants exist with the values 2 and 1. If they hold anything else, the routing changes, and the fallback to the base adapter's type is dangerous because onCreateItem does not handle it.

I am keeping the condition structure unchanged, including the "not big means gallery" default for unknown showModes. This is meant as a readability fix, not a change in behaviour. The comment should talk about the multi-image type and the big mode instead of numbers. A test should check that showType 2 with showMode 1 gives the big layout, showType 2 with any other mode gives the gallery, and other showTypes keep the base type.